Several methods assign a result to a local variable only to return it on the next line. GcmNotificationHelper also keeps a second builder reference that aliases the first. This is redundant and draws static-analysis warnings. Return values directly and keep one builder, with behaviour unchanged.

In UpdateProfile, doInBackground stores compressImage(params[0]) in userImagePath and returns it. The path helper builds a string in a local named uriSting and returns that. Neither local is used for anything else. The two image adapters' doInBackground methods do the same with a Bitmap from ImagePicker.getImageFromResult. Returning each expression directly is a pure simplification. Nothing else reads these locals, so evaluation order, return values and the null-result handling the comments describe stay as they are. In the path helper, the directory-creation step still runs before the return.

GcmNotificationHelper assigns the result of the fluent setContentIntent chain to builder1. NotificationCompat.Builder setters return the builder itself, so builder1 is probably the same object as builder. Dropping builder1 and chaining on builder should keep the same actions, title, text, auto-cancel and icon call. I'd confirm that with a quick look at the support library version. A test should check that the built notification still carries both actions and the same content as before.